The subscription cancellation repository does not build or work as it should. Cancelling a subscription, loading the cancellation reasons, and loading the prime benefits list should each start an asynchronous Retrofit request and pass the result back to the caller's callback. Today these calls do not go through Retrofit's normal asynchronous path. As a result, the cancel-subscription screen cannot load its data or submit a cancellation.

Each of the three methods (the cancel call, fetchApi for cancellation reasons, and fetchPrimeBenefits) gets a Retrofit Call from SubscriptionApiWebService and then calls `m` on it with an anonymous `Callback`. `m` is not a method Retrofit's Call offers, and it is unclear what it is meant to be. There is a second problem. Inside this class the simple name `Callback` already refers to the repository's own callback type, which is the one used for the `callback` parameter of fetchApi and fetchPrimeBenefits. So `new Callback<...>` with onResponse/onFailure-style overrides does not resolve to Retrofit's interface. Its `onResponse(Call, Response)` methods then have nothing to override.

I'll switch each call to `enqueue` and write the anonymous class as `retrofit2.Callback`, fully qualified. I prefer that to changing imports, because the unqualified name must keep meaning the repository's callback for the method parameters. The bodies stay as they are: onResponse forwards the body, with the existing null check on `callback` in fetchApi and fetchPrimeBenefits. The cancel path still forwards without checking content, as its comment says. Other repositories probably use the same pattern and still need a look. A test should mock the service's Call and verify that `enqueue` is invoked. It should also check that a Retrofit response reaches the caller's onSuccess and a failure reaches onFail, and that a null callback in fetchApi causes no crash.